Sorting phone number rows crashes when two items tie under the base comparator and one of them has an empty title. Empty titles should sort without errors and be treated like any non-digit title. Digit-led titles should still come after the others on a tie.

DigitFirstComparator wraps a delegate comparator over PhoneNumberRowItem. When the delegate returns 0, it checks whether each title starts with a digit and orders the pair with compareValues on those booleans. Since false sorts before true, digit-led titles land after the rest. The check calls title.first(), and that throws NoSuchElementException on an empty string. The existing comment even admits this. So any tie that involves an empty title takes the whole sort down.

I'm switching to firstOrNull() and defaulting to false when it is null. An empty title then counts as not digit-led, which matches the obvious meaning and leaves the compareValues logic and the non-tie path alone. I could special-case empty titles to sort first or last, but that would add ordering rules nobody asked for. I'll update the comment to say how empty titles are treated. A test should pin down that a tie between an empty title and a digit-led title does not throw and puts the digit-led one after. It should also check that two empty titles compare as 0.